On the ESP-Touch set-up screen, pressing the submit button does nothing. The device never gets stored on the server with the Wi-Fi MAC, BLE address, APPID and scene/radar settings that set-up has collected, so users cannot register a configured radar from this screen.

In onClick, the confirm branch calls StartSeiting and shows the BLE dialog, but no branch handles btnSumbit, so a tap on it falls through silently. StartSeiting already fills mWifiDeviceAddress, mBluetoothDeviceAddress, APPID, SceneType, RadarType and Limit. The simplest fix is an extra branch for btnSumbit that passes those fields to PostUtil.toPostAddDeviceInfo2 along with the activity's handler. The server's reply comes back on that handler as message 1005. I am choosing to reuse the existing PostUtil helper rather than build a new request in the activity, so the post stays consistent with the app's other web calls.

One edge case: if submit is pressed before confirm has run, those fields are probably empty or defaults. I should check that the handler already treats 1005 correctly, including failures. A test should tap submit after a completed handshake and check that the vendor server receives the expected fields, with the outcome returned as 1005.